The sheet dialog's state contract returns every optional value wrapped in a type named `d_2` from an unclear package (`f.c.a`). Its short methods, like `d(...)` and `c(...)`, say nothing about what they do, so anyone reading or implementing the contract has to guess. The contract should instead expose these values through a well-known, readable optional type, with the same set of getters. That makes the sheet code easier to follow, implement and change safely.

`SheetState` has about twenty getters for titles, texts, callbacks, listeners, the content view, input config, the checkbox prompt and resource ids. Two of them, `isFullHeight` and `isDismissible`, return plain booleans. All the others return `d_2<T>`. The consumers show what `d_2` means: `SheetDialogImpl` calls `.d(present, absent)` and `.c(action)` on these values, and the implementers build them with `d_2.h(field)`, which is a nullable-wrapping factory. So it is an Optional with meaningless names. I'll switch the interface to `com.annimon.stream.Optional`, which has the same semantics and names them clearly: `ofNullable`, `ifPresent`, `ifPresentOrElse`. I don't want `java.util.Optional`, because it probably isn't usable at the project's minimum API level. I also don't want nullable returns, because every call site is already written in the optional style.

The interface edit is the easy part; every implementer and caller has to follow. `SheetBuilder2` has to return `Optional.ofNullable(...)`. Some of its overrides carry names the interface doesn't declare, such as `getPrimaryAlignment`, `getIconPosition`, `getSecondaryAlignment` and `getButtonStyle`. Judging by the fields they return, they become `getNeutralCallback`, `getDismissListener`, `getNegativeCallback` and probably `getShowListener`. In `SheetDialogImpl`, `.d` becomes `ifPresentOrElse` and `.c` becomes `ifPresent`. Some getters read fields whose names don't match, for example `getMessage` reading `neutralText`. That still needs a look, but it is not part of this rename.

A test should pin down that each getter is empty when its field is null and present otherwise. It should also check that the dialog hides the description and the checkbox when those values are absent.